The static field on the game loop that holds the enemy currently being fought is called `hero`, even though it holds the opponent (an `Enemy`), not the player's character. This makes battle code and tests read wrongly: comments say "if hero defeated" or "if hero fled" when they mean the opponent, and test assertions such as "it stepped toward the hero" compare against `GameLoop.hero.col`. Rename the field so that its name says it is the battle opponent. Every reader and writer must follow. Battle behaviour must not change at all.

Today `GameLoop` declares `public static Enemy hero`, and it is the object the battle runs on. `LevelLoader` assigns a freshly built `Enemy` of type 11–14 to it when it scans the map in battle. `updateBattleFlow` checks its `battleOver`, `moving` and `fled` flags and drives `updateMove`. The draw pass renders it when `GameWorld.inBattle` is set. `endBattle` calls its `releaseResources`. `GameWorld` reads it for turn gating, for `isTargetAtCursor` and for `showMessages`. The meaning is plainly "the enemy you are fighting". The name contradicts that, and it sits awkwardly next to code such as `showBattleText(opponent, 0, 0)`, where `opponent` already names that same enemy. There are even comments like "If hero defeated -> end battle sequence", which mislead anyone reading the flow.

I'll rename the field to `opponent` rather than add an alias or a getter. An alias would leave two names for one object, and the confusion is in the name itself. One wrinkle: in the battle-setup method there is already a local or parameter called `opponent`, which is passed to `showBattleText`. There I'll write `GameLoop.opponent.stunned`, `GameLoop.opponent.initStats(0, 0)` and `GameLoop.opponent.moving` fully qualified, so the field is not shadowed and I don't change which object gets mutated. I still need to confirm what that local holds. Elsewhere in `GameLoop` the bare name is fine.

I'll keep `setHeroPaused` as it is. Tests call it by that name, and renaming a public method widens the change beyond the field. The body will just set `opponent.moving`. Other files must follow:
- `GameWorld`: `update`, the enemy count when in battle, the turn check on a tile move, `isTargetAtCursor`, and `showMessages`, where the local copy also becomes `opponent`.
- `LevelLoader`: the four assignments and its Javadoc.
- `BattleTest`.
I should grep for any remaining `GameLoop.hero` in the files I haven't opened, since a missed reference will simply fail to compile. That at least makes omissions loud.

Since behaviour must not change, the existing battle tests are the pin. They should pass unchanged apart from the field name:
- the opponent moves first on a random battle and steps one column toward the player;
- a scripted peasant of type 11 is placed at the right row and column and lets the player move first;
- dropping `hp` and pausing swaps in a new opponent instance.
If those assertions hold against `GameLoop.opponent`, the rename is faithful.